When a user picks a journey on the results screen, the booking summary shows the route as the full station names on each side of the arrow, for both the outbound and the return leg. The summary should name the cities instead, so the route line is short and easy to read at a glance.

In ResultAdapter, choosing an outbound journey sets the total price, the departure datetime, the route and the passenger label on BookingSummary. Choosing a return journey does the same for the "to" fields. In both places the route is built from journey.getStationFrom().getName() and journey.getStationTo().getName(), joined with " → ". Station names are probably longer and more specific than the summary needs. Station already exposes getCity(), so I switch both route strings to use it and keep the arrow format as it is. I could change BookingSummary's setters to derive the city instead, but they take a plain string. Keeping the choice at the point where the route is built is the smaller change.

Both legs have to change together, or the outbound and return lines will use different styles. If a station's city is empty or null, the summary would show a blank side or "null", so that needs checking against how stations are parsed. A test should select an outbound and a return journey and assert that setFromStation and setToStation receive "City → City" built from each station's city.